In the order list, each row's course background comes either from a bundled image (dbDefault 1–4) or from the package picture loaded with Glide. When rows are recycled while scrolling, a picture load started for an earlier item can finish late and paint its bitmap onto a row that now shows a different order. Also, if the picture fails to load, the row keeps whatever background it had before instead of the fallback image. Each row should always show the background that belongs to its current order.

Today switchCourseBg either calls setBackgroundResource on llMineMyOrder for dbDefault 1–4, or, for any other value, starts a Glide bitmap load into an anonymous SimpleTarget sized 82×74 dp. That target only overrides onResourceReady. Nothing keeps a handle to it. So when the holder is rebound to another item, the earlier request keeps running and its onResourceReady later overwrites the new background. The configured error(R.mipmap.course_bg1) is never applied, because SimpleTarget's default onLoadFailed does nothing with the error drawable. The row therefore keeps stale content when a load fails.

I will store the target in a holder field, courseBgTarget. At the start of every switchCourseBg call I clear any previous target with Glide.with(context).clear and null out the field. That cancels the old request in both branches, the bundled cases and the remote case. The other option the code suggests is loading straight into a view with into(ImageView), but llMineMyOrder is a LinearLayout whose background is being set, so a custom target stays. In that target I add onLoadFailed, which sets the error drawable as the background. I also add onLoadCleared, which sets the placeholder. No placeholder is configured, so that is probably null, and the background becomes empty until the next bind sets one. This also matters because the cleared bitmap may be recycled and must not stay attached. A java import for Drawable is needed.

A test should bind a holder to a remote-picture item and then rebind it to a dbDefault 1 item before the load completes. It should check that the background stays course_bg1. It should also check that a failed URL ends with course_bg1 as the background.